After a recording is stopped, preparing and starting the same recorder again does not work: the encoded output never flows for the second session. A stopped recorder should start again and deliver its stream a second time without having to be rebuilt.

Today mThreadEncodeOut is a single Thread built once at field initialisation around an anonymous Runnable. startEncode() sets encode and calls start() only when the thread is not alive. Once stop() ends the run loop, the thread is terminated, so isAlive() is false and startEncode() calls start() on the same object. A Java Thread cannot be started twice, so the second session probably fails at that call, with no output polling.

I lift the Runnable into its own field, mEncodeOut, and have startEncode() build a fresh Thread from it before starting it whenever none is alive. The alive check stays, so a running thread is never doubled. The Runnable keeps its outData buffer between runs, which seems fine since it is reassigned as data comes in. The test should stop a live recording, prepare and start again, and require a second startSuccess event.